Several UI tests check the latest toast through a helper that sits with the per-screen test utilities. Newer tests, like the one covering the VIP service promo after login, need the same check, and it should not depend on that screen-helper class. The wanted outcome is one shared, harness-level way to read the most recent toast. Every existing toast assertion should use it and keep its expected text.

Right now the sub-account test, along with the VIP, service-center, gift, rebate and game-activity tests, asserts toast messages through `Screens.toast()`. The checks are things like "请输入小号名称", "添加小号成功" and "功能暂未开放". Reading what the app last showed to the user is not about any one screen, though. It belongs next to the other device-level helpers on `HostHarness`, such as `visibleView` and `texts`. The upcoming promo test wants it there too, so I am giving `HostHarness` a static `lastToast()` and pointing every call site at it.

This is purely a relocation. Each expected string stays exactly as it is, and so do the places that use it inside `h.await` polling, as in the rebate test. The new helper therefore has to return the latest toast text, or null, the same way the old one did, and it must stay safe to call repeatedly inside an await predicate. I still need to check whether anything else calls `Screens.toast()`. Then I can decide whether it goes away or just delegates. The existing tests passing unchanged apart from the call is the real check.